The card-limit change use case and the fraud-rule create/delete resources no longer build against the shared OTP payment flow. Their overrides for mapping the initiate response and reporting whether an OTP is needed use names the flow does not declare, and their imports of orEmpty and Quadruple point at old packages. They need to build and behave exactly as before, so the OTP flows keep working.

ChangeCardLimitsUseCase overrides mapInitiateResponse and needsOtp. The fraud-rule resources override toCorrelationResult and needsOtp for the same two jobs. The shared OtpPaymentFlow base probably declares these hooks as mapConfirmationData and mapNeedsConfirmation, so these overrides no longer match anything there. I will rename the overrides to those names rather than add aliases or adapter methods in the base class. Aliases would keep three naming schemes alive for one contract, while a plain rename lines every flow up with the base. The imports also have to follow the helpers to their current homes: app.util.orEmpty and app.util.Quadruple. The fraud-rule KDoc that mentions needsOtp needs the new name too. Other OtpPaymentFlow subclasses in the project probably need the same rename, and I still need to check them.

Behaviour must not move. A null correlationId still becomes an empty string in OtpConfirmationData, which means confirm would send an empty id. needOtp is still passed through as Boolean?, including null. A test should pin both cases for each flow: a null correlation id maps to "", and a null needOtp comes back as null rather than false. A test that the overrides are actually called through the base flow would catch any override that is still misnamed.